The native ad API still exposes the types as NativeAd2 and NativeAdView2. The "2" suffix is confusing leftover naming that integrators have to type. These public types should be called NativeAd and NativeAdView everywhere: the interface, the provider contract, the callbacks, and the AppLovin implementation.

Today the native ad interface in com.telriro.ads.native_ad is NativeAd2, and its adView property returns NativeAdView2. NativeAdProvider, NativeAdCallbacks, NativeAdsManager and the AppLovin provider all pass these suffixed types around. In this file, NativeAdResult implements NativeAd2, holds a NativeAdView2 and returns it from getAdView. Once the interface and view class drop the suffix, this wrapper stops compiling until its imports, constructor parameter, supertype and override return type point at NativeAd and NativeAdView. Nothing about behaviour changes. The wrapper still just pairs the caller's view with the MaxAd.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the confusing names alive and leave two spellings in the public API. Every implementer and caller has to move in the same step: ApplovinNativeAdManager's createAdView, loadAd and requestApplovinAd, the callback wrapper, decorateView, and probably other providers and call sites I still need to check. The interface declares adView as a val while this class overrides it with getAdView(). That is worth a quick compile check, but it isn't part of the rename. A build of the whole module, plus a load test confirming loadAd still resolves to a NativeAd whose view is the one passed in, pins this down.